In the courses parts list, a row that once showed a started or completed progress icon keeps that icon after the row is recycled for a part that is not started. Unstarted parts then look as if they were in progress. Each row should show a progress mark only when its own part is started.

In onBindViewHolder, the ivExamEntity image is set only inside the isChapterStarted == 1 branch. It gets the completed drawable when isChapterCompleted is 1 and the started drawable otherwise. When the part is not started, nothing touches the ImageView. A RecyclerView reuses row views, so a holder first bound to a started part and later rebound to an unstarted one keeps the earlier drawable. The fix is to clear the image in an else branch by setting it to null, which matches the layout's empty default. I am leaving the completion check nested under started as it is, so a completed but unstarted part also shows no icon, and I update the comment to say so.

A test should bind one holder to a started part and check the started drawable's resource id. It should then rebind the same holder to an unstarted part and assert that the drawable is null.